ListScreen still overrides paint and reads its soft keys from leftCommand, centerCommand and rightCommand, while the other screens are moving to render and leftButton, centerButton and rightButton. It needs to follow the shared naming so it keeps compiling, drawing and closing like the other screens.

ListScreen draws its panel, overlay and HUD in paint, then hands its three soft-key entries to paintGroup. Its updateCommands passes the same three entries to pickFarthest. The constructor sets only the center entry, a MenuItem with the close label and a ListScreenCloser. The hierarchy is being renamed: MenuScreen overrides render and calls super.render, and Stage keeps leftButton, centerButton and rightButton. So the paint override and the Command-suffixed fields in ListScreen probably no longer match what AbstractScreen declares. The result is a compile error, since paint and updateCommands carry @Override.

The fix is a straight rename, with no change in behaviour. render keeps the same body. paintGroup and pickFarthest get the same three entries under their new names, and the constructor still sets only centerButton. I keep ListScreen's own updateCommands with pickFarthest rather than falling back to Stage's new default that calls softKeys.update, since that selection logic is this screen's own. AbstractScreen still needs a check that it declares render and the Button fields. A test should confirm that ListScreen's render is the method the frame loop calls and that the close entry still closes the screen.